When the old EAI login gets no usable response, the black loading overlay stays on screen instead of going away. Separately, when a different user logs in, the previous user's cached files are not cleared. Both should work: the overlay should close when the check fails, and another user's login should clear the stale files.

The login callback in LoginManager stores the password and then reads responseObject.getResponseMap(). There are two failure paths: the map is null, or a later check fails. In both, the code shows a version-check toast when isCheckUpdate is set, but it never calls LoadingDataUtilBlack.dismiss(). So after a failure the blocking overlay stays up. I'll dismiss it at the start of each failure branch, before the toast, so the user can retry. I need to check that no other path also dismisses the overlay and that nothing gets shown twice. The test for the server-down case expects the network-error dialog to appear exactly once.

In saveUserInfo, the condition is temp.equals("") && !userName.equals(temp). That only passes when nothing was stored before, which is backwards. Clearing is needed when a previous name exists and differs from the current one. I'll negate the first check. A test should store "lisi", create a file, log in as "zhangsan", and confirm the file is gone.